The SegmentRenderer constructor takes two String parameters named str and str2, so at call sites and in tooling nobody can tell which one is the title and which is the subtitle. The parameters should carry meaningful names so the order is clear and swapped arguments are less likely.

The SegmentRenderer constructor stores its two String arguments into the title and subtitle fields, but the parameters themselves are called str and str2. Because both are Strings, the compiler cannot catch a swap. A reader has to open the constructor body to learn that the first is the title and the second the subtitle. I am renaming just those two parameters to title and subtitle and assigning them through this.title and this.subtitle. Parameter order, types and field assignments stay the same, so callers need no change and behaviour is identical.

The other parameters, i, arrayList, set and mutableState, are also vague, and some fields have unclear names too. For example, wheelState holds a ColorScheme and controller holds a TextMeasurer. I am leaving those for a separate pass to keep this change narrow. There is nothing new for a test to pin down, since runtime behaviour does not change. A rendering test that checks the title and subtitle still appear in their places is enough.